The abstract base class for our Robolectric tests that run against a local delivery server has two gaps. Tests leak state into each other: the order, restaurant, address and menu caches are process-wide singletons, so whatever one test leaves behind shows up in the next test, even though each test gets a fresh application. There is also no shared way to start a test as a logged-in user, so every screen test that needs an account would have to repeat the login flow. We want each test to start from clean caches and to be able to sign in the seed user in one call, the way the app itself does.

Right now `startServer` only boots `DeliveryServer` on a free port and points `delivery.ws.url` at it, and `stopServer` undoes both. The application object is rebuilt for every test, but `OrderCache`, `AddressCache` and the registry behind `CacheRegistry` are static. An order built in one test, a chosen restaurant, a selected address, or a cached menu list stays around, so later tests depend on run order. I reset those in the same `@Before` that starts the server, since every test that uses this base needs both. I give the order cache a fresh empty `Order` instead of null, because screens probably expect an order object to exist. Restaurant, the selected address and the address list go to null, and the `RESTAURANT_MENU_LIST` cache gets cleared. If other caches turn up later they will need the same reset, and I should check whether the registry holds any others.

For signing in I don't want to poke an account into the application by hand, because that skips the part worth exercising. I drive `LoginSession.login` with the seed credentials against the running server. The reply comes back on another thread, so I collect it through a `WebResponseCallback` into a list and use the existing `waitFor` helper, which runs the main looper until the list is non-empty. Then I parse the account out of the data with `ResponseParser.parseObject` and call both `saveAccount` and `setAccount` on `IfoodApplication`, as LoginActivity does, so the persisted and in-memory state match. The method is static and returns the account so tests can make assertions on it.

One edge case: if the server rejects the login, `parseObject` probably yields null or throws, so a test fails there instead of later with a confusing error. A test should check that two tests in a row each see an empty order and no selected address, and that after `signIn` the application reports the seed account.